Two bitmap loaders check the wrong field before loading. The small health bar bitmaps can be skipped or reloaded on every call, and the trail atlas package is probably reloaded repeatedly. Each loader should load its assets once, and only when they are actually missing.

In loadHealthBars, the guard tests healthBarBitmap. Inside the branch, though, it assigns smallHealthBarBitmap, smallHealthFillBitmap and smallHealthOutlineBitmap, and the doc comment says all three are set together. So the guard is tied to a field the branch never sets. If healthBarBitmap is already non-null, the small bars never load. If it stays null, the three PNGs are read again on every call. The fix is to test smallHealthBarBitmap, since it is one of the three fields written together. I also update the comment to name it. Whether healthBarBitmap is loaded anywhere else still needs a look, but this loader should not depend on it.

The trail loader has a similar problem. It reloads the atlas when trailFireFrames or trailFireFramesAlt is null, but per its own comment it only reads trailFireFrames from the package. If trailFireFramesAlt is not set on that path, the condition probably stays true forever, and the package is reloaded with packing set to NONE on every call. Guarding on trailFireFrames alone matches what the branch produces. I could fill trailFireFramesAlt inside the branch instead, but that would change what the loader produces, and I only want to fix the guard. I should check where trailFireFramesAlt is assigned, if anywhere.

A test should call each loader twice and confirm the assets load once. It should also confirm the small health bitmaps are non-null after the first call, whatever state healthBarBitmap is in.